The custom backup manager no longer builds against the current `Environment` and backup model. The restore folder location, the backup folder name and the restore zip password are now exposed as functions rather than properties, so the property-style reads in `restoreBackup` and `bulkRestoreBackup` fail to compile. The same thing affects the backup presenter. Single restore and bulk restore have to compile again and keep their current behaviour: the same paths, the same unzip target and password, and the same cleanup. Until they do, users cannot restore backups at all.

Both `restoreBackup` and `bulkRestoreBackup` in `BackupCustomManager` follow the same steps. They inject `Environment` through Koin. They build the temp archive path from `environment.restoreFolderLocation`, `Environment.tempRestoreFolderName` and `BackupPresenterImpl.restoreFileExstension`. They build the backup directory path from the restore location plus `environment.backupFolderName`. They unzip into the restore location using `model.restoreZipPassword` and delete the temp archive. At the end, each one clears the auditlog collection, deletes the restore folder and resets the restore status. All of these values are read with property syntax.

That syntax only works while Kotlin can map the reads onto accessors it recognises as properties. `Environment` and the model probably now declare explicit functions for these values, so the bare names no longer resolve. The fix is to call `getRestoreFolderLocation()`, `getBackupFolderName()` and `getRestoreZipPassword()` directly. One option is to put the properties back on those classes. I would rather call the functions as they are now declared, because changing their shape again would ripple into every other caller. `BackupPresenterImpl` needs the same treatment. It reads the restore, temp and backup folder names and `receiptProvider.receiptsCount`. It also goes the other way for the view: `customContext` is now read as a property.

The edits have to be purely mechanical. The string concatenation has to stay exactly as it is. The code does not add a separator between the restore location and `tempRestoreFolderName` or the backup folder name, so it relies on the restore location already ending in one. I am not changing that assumption here. The cleanup at the end of each method has to keep deleting the same restore directory. `Environment.tempRestoreFolderName` is still accessed on the companion and does not change. Other callers of these accessors elsewhere in the project probably need the same update, and they still need a look.

A test should confirm that both the single restore and the bulk restore still compile. It should check that they unzip the archive from the restore location into that same location with the model's password, and that they remove both the temp archive and the restore folder afterwards. For the presenter, a matching check would confirm that backups are still named after the backup folder name.